The contest list screen is out of step with the code it depends on. Its calls to open the team-picker dialog and to build the create-team screen's arguments use parameter names those components no longer take, so it does not build. Separately, when the profile request fails during joining, the error is dropped and the join flow never finishes. Both should work like the rest of the join flow.

ContestListFragment implements ContestCallbacks and already stubs onRawError and onProfile. A failing profile request probably reports through an error callback that the fragment never overrides, so the failure is dropped and the join flow just stalls. I'll override onError(errorMessage, requestCode, type) and pass it straight to onStatusMessage with the same arguments. Every other error already goes through onStatusMessage, so it probably does the cleanup and shows the message. I'd rather reuse it than write separate handling that could drift. That method's body still needs a check to confirm it really ends the flow.

The two call sites use named arguments that no longer match. For the team dialog, isQuareLia, teamAlreadyJoined, selectableTeamLimit and teamLimit are rejected. I'll pass the values positionally: a new false just before isQuareLia, then joinedTeamIds, constraint, teamJoinLimit and a trailing 0. What the false and the 0 control is unclear from here, so I need to check them against the dialog's constructor. For CreateTeamsAct.buildBundle the parameters are now remainingBalance and isFromLeagueContest, still fed selectedLeague?.price and true.

Tests should cover three things. A profile error shows its message and ends the join flow. The dialog opens with the right joined teams and limits. The create-team bundle still carries the league price and the from-contest flag.